When a mediated ad load in the AppLovin MAX bridge fails to load its content, or comes in below the floor, the bridge's translator and content fields can be cleared outside the lock. Sometimes a stale failure also reports an error on, or clears, a newer load. Each failure should release only its own load's state, once.

In the below-floor path of AppLovinMaxBridge, the code unlocks the lock, logs, calls translator.reportError(NO_FILL), and only then sets this.translator = null. In that gap another thread can take the lock, start a new load and install a new translator, which the late assignment then wipes. In the loadContent catch block, this.translator is read with no lock and reported on. Then both contentAd and translator are nulled, even if a newer loadAd has already replaced this content. So a stale exception can fail the new request and drop its state.

I'll move the null assignment in the floor path so it happens before unlock. In the catch block I'll take the lock, treat the current translator as ours only if contentAd is still the same instance as the content we tried to load, clear both fields under the lock, then unlock and report outside it. Reporting and logging stay outside the lock, so callbacks can't re-enter while it's held. A test should start a second load before the first load's content throws, and check that the second translator is neither reported on nor cleared. It should also check that a below-floor skip reports NO_FILL once and leaves no translator behind.